DAO flows in the app's Room database emit once and then never again. After an insert, update or delete, observers keep showing stale data until the screen is reloaded. Flows should re-emit whenever their tables are written, every time the database file is opened.

AppDatabase_Impl builds its open helper from config.sqliteOpenHelperFactory with _openHelperDelegate, and it creates an InvalidationTracker. As far as I can tell, nothing ties that tracker to the database once the file is opened. So the tracker never starts watching tables, writes never mark anything invalidated, and the flows built on it stay quiet after their first value. I'll add an onDatabaseOpened(db: SupportSQLiteDatabase) hook that calls internalInitInvalidationTracker(db). I'd rather have the open delegate call this on every open than set the tracker up once in createOpenHelper. A reopen hands over a new connection, and the tracker's setup has to run against that connection.

_openHelperDelegate's onOpen, which is probably in another file, still needs a look so I can make sure it calls this hook. A test should open the database, collect a DAO flow such as the CountryDao one, write a row, and check that a second emission arrives. It should also cover the case of closing and reopening the database.